In MinhasOfertasFragment, the Handler that receives the SEM_FRETES, PREENCHE_LISTVIEW and PARAR_LOADER messages is called HandlerFretesProximos, a name that points to the nearby-freights screen, not "my offers". This misleads anyone reading or debugging the fragment. The handler should carry a name that matches the screen it serves, with no change in behaviour.

Right now the fragment declares a field HandlerFretesProximos. The background fetch sends it SEM_FRETES when the first page (page == 0) comes back empty, and PREENCHE_LISTVIEW after every fetch so isFetching is cleared and the loader stops. The method that resets isFetching also sends it PARAR_LOADER. The handler logic is fine. The problem is only the name, which was probably carried over from another fragment and suggests the wrong screen. I'm renaming the field to HandlerMinhasOfertas and updating every send call in this file. handleMessage and its message constants stay as they are.

I'm keeping this as a plain field rename instead of reworking the anonymous Handler into a static class or a Looper-bound one. That is a separate concern, and it would mix a behaviour change into a cosmetic one. I still need to search the project for any outside reference to HandlerFretesProximos on this fragment, since the field is package-visible. There is no behaviour to test beyond a successful compile and the list loading the same way it does now. In the same cleanup pass I'm also removing redundant parentheses in MapaFretesActivity.